A few local names in MainActivity's permission and notification code are vague or wrong, and they make the flow harder to read. In onResume the notification-enabled result is called `b`. The checkPermissions parameter is called `req`, but the debug log prints it as "first". Its return value is a generic `flag`. In showPermissionTips, the variable for whether storage access is being requested is called `writeExternalPermGranted`, yet it tests READ_EXTERNAL_STORAGE and says nothing about a grant. Please give these names that say what the values mean, with no change to behaviour, logged text or reported events.

This is a naming-only cleanup inside MainActivity. In onResume, when notificationResult[0] is 1, the code reads NotificationHelper.areNotificationsEnabled() into `b`, logs it, and reports "notification_setting_result" with "enabled" set to 1 or 0 plus the times count. Then it resets the marker. Calling the variable `enabled` matches both the event key and the helper it comes from.

checkPermissions takes a boolean `req`. The only use of it I can see in this method is the debug line, which labels it "first:". A name like `req` suggests "should I request?", which confuses anyone reading the channel and alive-days gating that follows. I'll call it `firstRun` to match the log label. The callers probably pass whether this is the first check, but I should look at them to confirm the meaning. Renaming a parameter doesn't affect call sites either way.

The local `flag` starts false and is set only in the branch where the request actually goes out. There it takes the value of `requestPermissions`, and it is returned. The caller gets back whether a permission request was made, so `requested` describes it. I'm leaving the logic alone: the empty-list case still returns false, and so does the branch where last_req_permissions_time is still too recent. Tips are still shown only when requestPermissions is true.

In showPermissionTips, `writeExternalPermGranted` is doubly wrong. It checks whether the list contains READ_EXTERNAL_STORAGE, not WRITE, and it is about requesting, not granting. The comment above it already describes it as "true when storage access is being requested". `accessStorage` lines up with the neighbouring `accessPhoneState`. The list built earlier appears to add both READ and WRITE storage permissions together, so testing READ stays a fine proxy. I'm not switching the check to WRITE, because that could change the tip text in some edge case. The Chinese tip strings stay exactly as they are.

Nothing outside the file needs to change, since these are all locals and a private method's parameter. There is no behaviour to test beyond existing coverage. If anything is checked, it should be that the "notification_setting_result" event and the "checkPermission start" log still carry the same keys and values, and that the tip text for phone-only, storage-only and both cases is identical. A compile and a quick run through the permission flow should be enough.